Several RecyclerView adapters, including AccountSelectionAdapter, inflate their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point and not meant for app code. Row inflation should go through the public data-binding API, with the same behaviour: inflated against the parent and not attached.

In AccountSelectionAdapter.onCreateViewHolder I build a LayoutInflater from the parent's context. I then call ViewDataBinding.inflateInternal with R.layout.view_add_dependent_account_item, the parent, attachToParent false and a null component, and cast the result to ViewAddDependentAccountItemBinding. inflateInternal is the hook that generated binding classes use internally. Depending on it from adapter code ties us to library internals that can change or be hidden. The public equivalent is DataBindingUtil.inflate, and it takes the same arguments in the same order.

The fix is to switch to DataBindingUtil.inflate and add its import, keeping the cast, the not-null check and the view holder construction unchanged. attachToParent must stay false, because RecyclerView attaches rows itself. The same call pattern appears in DependentAdapter, CommunicationsAdapter, PhonesAdapter, CategoriesAdapter and RepaymentActivityAdapter, so I migrate them together. Once no inflateInternal call remains, the ViewDataBinding import probably becomes unused and needs a check. A test should create the view holder and confirm the binding is non-null, its root has no parent, and the listener is passed through.